The checklist and list-item code uses names that say the opposite of, or something other than, what they do, and this keeps misleading anyone reading it. The checklist filter flag reads as "show checked only", yet the filter offers "show unselected" and flips back to "show all". The method that flips edit mode on and off is named as if it only sets it. The menu-title refresher mentions an "exit mode" that does not exist. There is also a misspelled serializer variable and a one-letter button variable. I want the names to match the behaviour, with nothing in the app behaving differently.

In the checklist menu handler, `mShowCheckedOnly` is flipped by `showUnselected` and handed to `node.showChildrenNodes`. It also picks the title-menu label: "show all" while it is true, "show unselected" while it is false. So when it is true, checked items are being hidden. The name claims the reverse. I'll rename it `mHideChecked`. I still need to check the parameter meaning of `showChildrenNodes` so the new name matches what it does there.

`setEditMode` in the base `ListItemMenuHandler` negates `mEditMode` every time it is called. The add-item and add-category cases guard it with `if (mEditMode == false)` for exactly that reason. `toggleEditMode` says what it does. `setExitModeMenuText` retitles the edit-mode menu item, so it becomes `setEditModeMenuText`, on both the menu handler and the builder's delegating method. In the builder I'll also fix `serailier` to `serializer` and rename the total-button tag variable `v` to `btnData`. Those two are purely local.

The rename has to land on the base class and the checklist override together. The override carries `@Override`, so a missed side fails to compile rather than quietly stopping overriding. Callers include the menu switch and the edit-button click listener in `ListItemBuilder`. Other subclasses, and other callers of the builder's `setExitModeMenuText`, probably exist and still need a look, along with the comments that mention the old names. Behaviour should not change at all. A test should confirm that two calls to the filter toggle restore the earlier state. It should check that entering edit mode while filtered first clears the filter, and that menu id 4's label follows the flag.